When a port is typed on the FTP Server page, the value should be saved reliably on the app's main thread. A number that fails to parse (for example, one too large for an int) should keep the existing setting rather than silently resetting the port to 0.

Each numeric field on FTPServerPage registers an EditNotify callback that writes intFromEdit(editor) into the config under varName. intFromEdit returns 0 when parsing throws. So input that Integer.parseInt rejects, such as a value beyond int range, stores port 0. I want the fallback to be the value already stored, so intFromEdit takes an onError argument and callers pass Utility.getConfigInt(varName, varDefault). Skipping the write on error would also work, but the fallback keeps the callback a single simple call. An empty field still yields 0, because there is no exception in that case; I am leaving that as it is. Both FTPServerPage classes have the same helper, so both need the fix.

The callback reads the EditText, which should only happen on the UI thread. Where EditNotify actually fires from is worth a look, since it probably debounces edits. The test should attach an EditNotify observer to the "port" field and record the thread it runs on. It should then type 2500, wait, and assert that this thread is the main looper's thread and that ftp.port reads 2500.